The parser constructors and the CSV reader factory take their ItemEntries argument under the name `ht`. That name looks like a leftover from a Hashtable and says nothing about what the object is. The parameter should carry a name that says it holds the item entries, so that readers of the parser setup code and its Javadoc see at once what is passed in. Behaviour must stay exactly as it is.

The AbstractParserImpl constructor takes an ItemEntries named `ht`. It stores it with setItemEntries, copies the items out of getItems() in vector order, and then replaces the dateFormat, useTrim, useHead and useTail defaults with the values from the entries. CsvParserImpl passes the same `ht` to super and to FilexchgUtil.newCsvReader, which copies the separator, quoting, header and adjoining-separator settings. The name `ht` is misleading, so I am renaming it to `entries` in all three places. The @param tags and the inline comment that says `ht` must not be null need the new name too, or the docs will point at a parameter that no longer exists.

This is a rename of parameters only. Parameter names are not part of a Java signature, so callers and subclasses compile unchanged, and the null expectation and the order of assignments stay the same. I am not adding a null check here, because that would change behaviour and belongs in a separate change. Other ItemEntries parameters elsewhere in the project may still be called `ht` and are worth a look. No new test is needed; the existing parser tests should pass unchanged, which confirms the field values come out the same.